When the choose-sex dialog opens, it highlights the previously stored sex. Today that same step also confirms the choice, so it saves and reports it as if the user had just picked it. Opening the dialog should only show the stored choice. It should not save or report anything until the user actually selects an option.

During setup, the dialog reads the stored value with PersonalizationUtils.getSex and passes it to selectSex. That method updates the text colours and then always calls confirmSelection. So simply opening the dialog re-confirms a value the user never touched. The existing comment says this only happens when getSex returns something other than -1, because selectedSex starts at -1. I'm assuming confirmSelection persists and reports the choice, which matches the complaint, but I should check what it does before relying on that.

I could split selectSex into a highlight-only path and a confirming path. A smaller fix is to keep selectSex as the single entry point and add a loadingStoredSex field. Setup sets it true around the initial call and false afterwards, and selectSex skips confirmSelection while it is set. User taps still go through selectSex with the field false, so they confirm as before. I'll also update the setup comment.

A test should open the dialog with a stored sex and verify nothing is saved or reported, while the matching option is still highlighted. A later tap should still confirm normally.